When the user presses Back on the SMS send form while a message is still being sent, the background send keeps reporting its result into whatever form the screen now holds. Once Back has released the form or the screen has been opened again, that report can fail or land in the wrong place, for example "Sent" showing on a fresh form where nothing was sent. Each send should report only to the form it was started from.

Right now `run` reaches `mainForm` through the field at each step: on success it clears the form, appends the "sent" message and removes `sendCommand`, and each error path clears it and appends an error. The send itself takes time, and Back can release `mainForm` in the meantime. If the field is null by then, the success path throws, and the `catch(Throwable t)` that follows calls `mainForm.deleteAll()` on the same null field, so the thread probably dies with nothing shown. If the field already points to a newly opened form, the old thread writes its result into that form. A "Sent" could then appear on a form whose own send failed.

The fix is to read `mainForm` once, into a local `form`, at the top of `run`, and use that local everywhere in the method. The thread then always reports to the form it started with. Adding null checks would cover only the release case and not a reopened form, and locking against Back would hold up the UI. Writing to a form that is no longer shown does no harm. I should still check what Back does with `mainForm` so that nothing else relies on the field inside the thread. A test should send once, press Back, reopen the form, stop the server, send again, and confirm the text "Sent" never shows.